Screens such as the login page look up their views through a separate ViewIds holder instead of the IDs the layouts themselves declare. That holder duplicates information that already exists, and it is not even used consistently: some screens use `ViewIds.Id`, others `ViewIds.id`. Every new or renamed view has to be kept in sync in two places, and a mismatch only shows up at runtime. The login screen, the other affected activities and their Robolectric tests should refer to their views by the layout's own IDs. Login behaviour should stay exactly as it is.

In `LoginActivity` every view is fetched with `findViewById` and a constant from `ViewIds.Id`. That covers `sendCodeText`, `phoneInput`, `codeInput`, `agreementCheckBox`, `loginButton`, `backIcon`, the three login icons, `userAgreementText` and `privacyAgreementText`. `R` is already imported and used here. The `ViewIds` import is the only reason this file depends on that holder. The screen's logic does not care where the integers come from. It only needs each lookup to return the view that the layout declares under that name.

The problem is the extra layer of indirection. `ViewIds` keeps a second record of IDs that the resource compiler already generates in `R.id`. Nothing forces the two to agree. If an entry drifts, or points at a view that isn't in the inflated layout, `findViewById` returns null and the Kotlin call site crashes on first use. The compiler never catches it. The inconsistency is already visible across the project: `AskPriceActivity` uses a lowercase `ViewIds.id` while the others use `ViewIds.Id`. That suggests the holder is being maintained by hand rather than kept in step with anything.

One option is to standardise everything on `ViewIds.Id` and fix the odd casing. That keeps the duplication, though, so the cost of syncing two sources never goes away. Pointing each lookup at `R.id.<name>` removes the middle layer entirely. A typo or a deleted view then becomes a compile error. I keep the same names, so each call site maps one to one. I am deliberately not also switching to view binding or caching the views in fields. That would widen the change, and it would not serve the goal of leaving behaviour untouched.

The main edge case is whether every name I reference is actually declared in the login layout under exactly that spelling. That includes `firstLoginIcon`, `secondLoginIcon` and `thirdLoginIcon`, whose click listeners are currently empty. I need to check the layout XML rather than assume `ViewIds` mirrored it faithfully. `updateSendView("获取验证码", true)` runs before the click listeners are attached, so `sendCodeText` has to resolve at that point too. Everything else in the screen stays as it is: the phone/format/code/agreement check order and the toast texts, the span ranges on the agreement strings, and the `LinkMovementMethod` setup.

Several other files need the same treatment. `CarSeriesGroupBuyActivity` and `AskPriceActivity` need their lookups moved to `R.id` and their `ViewIds` imports dropped. `UserScreensTest` needs its `enter` helper and its settings and user-page assertions updated. It already mixes in `R.id.et_nick_name`, so moving to `R.id` throughout makes it consistent. Further screens probably reference `ViewIds` too. Once nothing references the holder, it can likely be deleted, but that still needs a look across the project.

For testing, the Robolectric flow in `UserScreensTest` is the right anchor. `enter` fills the phone, taps send-code, waits for the server to record a code, fills the code, ticks the agreement and taps login. If that passes, the core IDs resolve against the real layout. Beyond that, I want coverage of each early return, so that a missing phone, a malformed phone, an empty code and an unticked agreement each stop before `presenter?.login`. I also want to pin that `updateSendView` both enables the send-code text and sets its label.